The fitness info screens (power, flexibility, speed, endurance, equipment) use vague or misleading loop and local variable names. The same name `temp` is reused for a Power and then for a category string, and other screens have `bmi` for a Speed and `EnduranceList` with a capital letter. This makes the grouping code hard to read and review. Rename these to descriptive names without changing any behaviour.

In the power screen, the first loop walks `data.getPowerList()` with a variable called `temp`. It writes 力量相关 into any Power whose category is null or empty and collects categories into `typeList` in first-seen order. The second loop then reuses `temp` as the String category and compares each `p.getCategory()` against it. Using one name for a Power in one loop and a String in the next is the main readability problem. I'll name them `power` and `type`, which also matches the `for (String type : typeList)` style already used on the endurance, equipment and speed screens.

This is a rename only. The null and empty checks, the in-place `setCategory`, the first-seen ordering of `typeList` and the equality test all stay exactly as they are. I'm applying the same cleanup to the sibling activities so the naming is consistent: flexibility, both speed screens, endurance and equipment. I'm not going to fix oddities like equipment defaulting to 柔韧相关 here. No new test is needed beyond checking that it compiles and that the grouped bundles and tab order are unchanged.